The performance-archive form plugins build their localized strings and set control visibility with redundant explicit arrays. Examples are `ResManager.loadKDString(..., new Object[0])` when there is nothing to format, `new Object[]{name}` for a single argument, and `new String[]{"key"}` wrapping one control key in calls that already take variable arguments. This is noise that hides what each call does, and it is inconsistent across the plugins. I want these call sites written in the plain varargs form. Titles, messages, visibility and enable state must behave exactly as they do today.

Several plugins in this module repeat the same pattern. In `initPerffileInfo`, the title "修订考核状态" is loaded through `loadKDString` with a trailing `new Object[0]`. Depending on the current `archivesstatus`, either `normalarchives` or `cancelarchives` is hidden through `setVisible(Boolean.FALSE, new String[]{...})`. The result handling does the same thing for the "修订失败" and "修订成功" prefixes. These parameters are varargs, so the empty array and the one-element array are exactly what the compiler would build on its own. The explicit form only adds clutter. It also lengthens already long lines such as the nested `getLocaleString(loadKDString(...), key, project)` title call.

I am rewriting the call sites to pass arguments directly. The empty `Object[]` disappears, and a single control key is passed as a bare string. I am not adding a helper or a constant for the resource project name, although the repetition suggests one. That would change more than this cleanup needs and would spread across files. Overload resolution needs care. I am assuming the three-argument `loadKDString` resolves to the varargs overload with an empty array, or to an overload with the same meaning. That should probably be confirmed against the `ResManager` signatures before relying on it. The same applies to `setVisible(Boolean, String...)` and `setEnable(boolean, String...)`.

The sibling plugins need the same treatment. `PerffileChangeEditPlugin` has two title calls. `PerffileDetailEdit` has its title, delete-confirm and error messages. `PerffileEdit` has its title, cancel messages and `setEnable(false, "isescrow")`. The one case with a real argument is the "个人绩效档案-{0}" title. There the single `dynamicObject.getString("name")` is passed directly. That is still the correct single-element varargs, because a `String` is not an `Object[]` and will not be spread. The delete confirmation keeps its `MessageFormat.format` around the two loaded strings, so `{0}` is still filled by `selectRows.length`.

Behaviour must not change, so a test should pin the visible outputs. The first is the form title for the modify dialog. Next comes the hidden control for each branch: status "1" hides `normalarchives` and sets `newarchivesstatus` to 2, and anything else hides `cancelarchives` and sets it to 1. Last are the notification texts for a level-0 error and for the warning-success path. The detail form title should still contain the archive name. A compile check across all touched plugins catches any overload ambiguity.